The class comments of our Robolectric test suites cite job numbers such as J45-J47, J49 and J60. These numbers mean nothing to anyone reading the code. The comments should describe what each class covers in plain words, so a reader doesn't need an outside job list to follow them.

The Javadoc on TimeApprovalJobsTest says it covers "iPMS time approval (J45-J47)". Later it says the last tests handle additional booking requests "(J49)". The other test classes do the same: the leave, booking, unlock, profile/More and SAP suites each list job numbers. These labels point to a numbering scheme kept outside the code, so they say little to a reader and go stale once the list changes. The prose around them already says what each class does. I can simply drop the parentheses and leave the rest unchanged, including the user IDs, week offsets and the seed request 1005. That is better than explaining the numbers inline.

One case needs more than a deletion. In SapJobsTest, the text says the first rows "stay for J60". Removing the tag there would leave a dangling reference, so I'll reword it as "the attachment test". This change touches comments only, so no test behaviour changes. A compile of the test sources and a search for any leftover J-numbers is enough to confirm it.